The tests that need a signed-up, logged-in Parse user on the stub server each build one by hand with the same few lines. New tests, such as one for the settings screen, will need the same. Every test should get such a user in one consistent, unique way, without copying the setup.

Right now the walking-route test creates a ParseUser, sets its username to a token built from "c" plus System.nanoTime(), sets the password "pw" and calls signUp(). The web route test does the same with a "w" prefix. A settings test that probably needs a logged-in user would copy it a third time. I am moving this into one small final helper in com.elnorex. It signs up a user with a "u" plus nanoTime username and password "pw", then returns the user, so each test gets it in one line. It throws ParseException, which the test methods already cover through throws Exception.

One catch is that the username in this test no longer equals token. I keep the token variable because it is probably still used later in the test. I still need to check that nothing later expects the username to be the token. The tests should keep passing with the shared user, and each run should still get a fresh, unique account.